In TaskCommitAdapter the flag that hides each row's commit icon is called "editable", yet setting it to true makes the rows read-only. Callers read as if they were making content editable. The API should say what it does, with behaviour unchanged.

Today TaskCommitAdapter keeps a private boolean `editable`, set through `setEditable`. At bind time `imgCommit` is set to GONE when the flag is true and VISIBLE otherwise. That is the opposite of what the name suggests. The javadoc already says "when true, the per-row commit icon is hidden". The callers in TaskReportActivity and MySendTaskDetailActivity call `setEditable(true)` right when they lock the screen down. The comment on `hideCommitLayout` even calls the content "editable". I could keep the name and invert the boolean and the condition. But that means flipping every call site's argument and the default together, which is easy to get wrong. Renaming to `readOnly` / `setReadOnly` keeps the true-means-hidden meaning and the false default as they are. It also matches the existing `uploadFileAdapter.setReadOnly(true)` right next to the call in TaskReportActivity.

Besides the adapter, both activities' calls need updating, and so does the misleading javadoc on `hideCommitLayout`. Other callers of `setEditable` probably need a look too. The flag is still read only at bind time, so rows already bound keep their icon until rebound, as before. A test should pin down two things: a fresh adapter shows the commit icon, and after `setReadOnly(true)` a rebound row hides it.